The Devices screen needs to list the user's linkable devices and apps, link Google Fit, and unlink a device through the newer suspend-based backend client. That client has no wrapper for these device calls yet, so the screen's view model cannot use it.

CylaRixServiceKotlinImpl currently wraps only programs, plan years, sections, rewards and tracker stubs. Each is a one-line suspend delegate to CylaRixServiceKotlin. The service interface is gaining endpoints for the device list (GET api/v3/devices), Google Fit registration and device unregistering. DevicesActivity is switching to reading viewModel.devices, so the view model probably moves onto this Kotlin path and needs matching entry points here.

I keep the existing pattern and add three thin suspend delegates: getDevices returning List<BelnovelDevice>, registerGoogleFit taking a RegisterBelnovelDevice, and unregisterDevice taking the BelnovelDevice. I add no error handling here, because a non-2xx answer throws from the service and callers deal with it. The Belnovel registration and enable calls can wait until something needs them. The view model still needs a look to confirm that it calls these and catches failures. A test should check that each method forwards its argument unchanged to the matching service call and returns its result.